Each weather fragment does the same three things its own way. Banners are loaded through several differently named helpers. Empty-list backgrounds go through separate paths. The unit and clock-format flags reach the list adapter through accessors whose names, c() and b(), say nothing. This makes the hourly screen hard to read and easy to get wrong. Every fragment should load banners, set the fallback background and pass the display preferences in one consistent, self-describing way, with no change in behaviour.

Today HourlyWeatherFragment calls BackgroundUtils.addBanner for both the bottom banner and the empty-state banner. When the hourly data is empty it switches the background through backgroundHost.changeBackground. It builds WeatherListAdapter with c() and b() as its last two arguments. Sibling fragments use showBanner, ImageUtils.setBackground and the same opaque accessors, and RadarActivity uses attachAdView. Nothing here is broken as such. The problem is that one job is spread across several names. A reader cannot tell which boolean is the temperature unit and which is the time format, so the two could easily be swapped. I'll standardise on BackgroundUtils.loadAd, mainActivity.setHomeBackgroundResource, and isFahrenheit() and is12HourFormat() across all the fragments together, so no caller is left on an old name. I keep the argument order the same, mapping c() to isFahrenheit() and b() to is12HourFormat(). That mapping needs checking against the base class before I rely on it. I also still need to confirm that mainActivity is set whenever this fragment runs the empty-data branch, because backgroundHost may have been wired differently.

The banner logic must not change. hasData starts true, so the call from initViews loads only the bottom banner. The empty banner appears only when hasData is false and hourlyData is empty. A test should pin down three things. With an empty hourly list, the list is hidden, the bg_search_location background is applied and both banners load. With data present, only the bottom banner loads. The adapter receives the unit and 12-hour flags in the right positions.